In this host setup no content providers are started, so utilcode's usual automatic setup never happens and its utilities have no application context. Code that depends on utilcode can therefore fail or misbehave. utilcode needs to be ready from app startup, as it is on a real device.

MyApp's startup sets AppState.appContext, initializes MmkvStore, CountdownUtils and AppContextHolder, then registers a config listener. Nothing here sets up utilcode. On a device, utilcode's own manifest provider calls Utils.init automatically before Application.onCreate. This host starts no providers, so that never runs. Any utilcode helper that reads the stored application would then find it missing, and that is probably what breaks.

I will call Utils.init(this) explicitly, right after MmkvStore.init and before CountdownUtils and AppContextHolder. Those, or the registered modules, probably use utilcode, so it must be ready first. I prefer this over trying to make the host start providers. Starting providers would widen the host's behaviour for one library, while an explicit init is cheap. On a device, calling init again with the same application should be harmless, but that is worth checking. A test should start MyApp under the host and confirm that a utilcode call such as Utils.getApp() returns the application.